In the monthly payment report, a policy whose status should carry no tag sometimes shows the "(status)" tag of an earlier record in its name. Each row's remark should depend only on its own policy's status, so the report does not mislabel policies.

In both record-building loops of PaycMonthDAO, `remark` is declared outside the loop. It is only assigned in the status branches. "S" and "M" always set it to "(" + policyStatus1 + ")". "E" and "U" set it only when receiptFlag is not "Y". When none of these branches fires, the value from the previous policy carries over. It then gets appended to the next row's name. That covers another status, and also an "E" or "U" policy with receiptFlag "Y".

The simplest fix is to clear `remark` to an empty string right before the status checks, in both places. Adding an else branch to every chain would be easy to miss in one spot. Reset-per-iteration mirrors what sibling DAOs do for `prefix`, `birthDate` and record buffers. I should probably check whether other per-row variables here leak the same way. A test should feed a tagged "S" policy followed by an untagged one and assert the second name has no suffix, in both code paths.